When a login through StatefulSessionBroker fails, the slot the caller reserved is never given back. The per-process count stays raised and nobody waiting is woken, so a process can lock itself out after one refused login, and other callers wait for no reason. A failed login should free its slot, and the next attempt should succeed. The per-process test should also set the limit it relies on, rather than depend on the configured default of 3.

In attachSession the broker first calls waitForAvailableSession(uniqueRequestorId). That is probably where the per-process counter goes up. It then calls statefulSessionFactory.attachSession(loginInfo) with no guard. If the factory throws, for example on a refused login, the exception leaves the method with the counter still raised, and no waiting thread is woken. The fix is to catch RuntimeException around the factory call, call decreasePerProcessCounter(uniqueRequestorId) and notifyWaitingProcesses(), and rethrow. A finally block would not work, because on success the slot must stay held. I still need to check whether a total-session counter is also raised before the factory call and needs the same rollback. I also need to confirm that LoginException is a RuntimeException, which it probably is.

For the tests, testSessionsPerProcess should call setMaxSessionsPerProcess(3) itself and no longer assert that the default is 3. The default comes from configuration and is not what the test is about.

testMaxSessionsWait should set both limits to 1 and use a 200 ms wait. It first tries a login as SADMIN with an empty password, and later tries attach with null loginInfo. On each LoginException it retries, up to 50 tries in all, with a 100 ms sleep between tries. Whether that login is refused depends on the environment, which is why the test loops. If a refused login leaked its slot, the retry would hit the limit of 1 and time out instead of returning a session, so the test pins down that the slot comes back. The rest of the test then checks that process-b gives up after the wait time.